The audio-described toggle does not build: its call that rebuilds the playlist request uses argument names that do not match the playlist request use case or `ResumeContentInfo`. Switching audio description should again rebuild the request and resume locally at the current position.

Today the toggle calls `playlistRequestUseCase` with `currentItem`, `breakListWatched` and `resumeContent`. It builds `ResumeContentInfo` with `source`, `secondsWatched` and `playerResumeOrRestart`, and it maps breaks through `it.isWatched()`. Those names no longer match the callee's parameters. The right ones appear to be `playableItem`, `contentBreaks` and `resumeContentInfo`, and for the info `resumeSource`, `lastPlayedPosition` and `willResume`. `isWatched` is probably a property rather than a function. I will align the call site to the real signatures rather than add alias parameters or overloads, because the other callers, such as `GetSubscribedPlaylistPlayerRequestUseCase` and the player view model, are being brought onto the same names.

This call does not pass `productionId`. I still need to check that it has a default, or that it is safe to omit here. The behaviour must stay as it is: a RESUME from a LOCAL source at `secondsWatched`. A test should pin that down, together with the watched flag of each content break being passed in the same order.